Key-handling code across the app compares against bare numbers: 8 for the action-bar window feature, 82 for the menu key, 4 for back, and 0 or 1 for key actions. Readers must look these up or rely on comments. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In AppUtils, the key dispatch path checks window.hasFeature(8) and event.getKeyCode() == 82 before it routes to onMenuKeyEvent. A comment spells out that 82 is KEYCODE_MENU and 8 is FEATURE_ACTION_BAR. The same kind of literal shows up elsewhere: BaseActivity's LG menu-key handling compares against 82, RatePromptFlow and KeyboardBackEditText compare against 4, and action codes are written as 0 and 1. I will switch each to Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN or KeyEvent.ACTION_UP. The constants are compile-time values identical to the literals, so behaviour does not change.

I will also trim the comments that only existed to decode the numbers. Comments that describe actual behaviour stay: reflection failures count as not handled, and the menu-method lookup is cached once per process. The other files with literals still need a sweep. Tests only need to confirm that menu and back handling still fire on the same keys and actions as before.